The toString helpers in the unnamed package have meaningless names such as r74.u, ha2.l and ck7.l. Anyone reading UserCouponVO, BillingInfo, EventVO or CampaignGroupsVO cannot tell what the calls do. These helpers should have descriptive names so the model classes read clearly.

Right now UserCouponVO.toString builds a long StringBuilder chain and hands it to r74.u together with the last value and the closing text. That helper appends both and returns the string. Its doc comment says exactly this, but the class and method names give no hint of it. Sibling helpers ha2.l (int value, char end) and ck7.l (char first, then value, then builder) do the same job with different argument shapes. I am renaming them to ToStringEndText, ToStringEndInt and ToStringEndChar, each with a finish method. The family then reads alike while the distinct signatures stay as they are.

Only names change. Argument order and behavior stay identical, so every call site, including this one, just swaps its import and call name. I still need to search the rest of the project for leftover references to r74, ha2 and ck7. A test should pin that UserCouponVO.toString output is unchanged, in particular that the final value and closing text still end the string.